Mutable Compose state in the codebase is typed with the unclear name fv1, and read-only collected state with xw2. Readers can't tell from a declaration what a holder is. Declarations across the app and its ServerCardTest should use readable state type names so intent is obvious, with no change in behaviour.

Right now ServerCardTest declares its `state` and `permission` holders as fv1, each built as a z32 with a starting value and iw1.G. Its `set` helper takes an fv1, calls setValue, then idles the main looper. In other places, collected flow state is typed xw2. Nothing is broken. The trouble is that the names say nothing: fv1 is the writable holder and xw2 the read-only one, and a reader has to work that out from how each is used. I'm renaming the types rather than only adding comments, because every field, parameter and cast should read the same way everywhere.

In the test, only the declared types of the two fields and the `set` parameter change. The z32 construction and the looper idling stay as they are. The same rename has to reach ContentBlock, AppUtilsKt's accessors, ServiceCallback.pin, StateLambda and the Kotlin cast in animateToTarget, plus probably other files. Every reference has to move together or compilation fails. The existing ServerCardTest cases should pass unchanged, and that confirms the rename is behaviour-neutral.